When a request fails because the login has expired (codes 100401, 100402, 100403), the client re-logs in automatically but then never retries the original request. Instead it reports failure or loops. After a successful re-login, the original request should be retried, with a cap on attempts.

In the expired-login branch, `cunt` is reset to 0 each time we enter it. After a successful login it is incremented and checked with `cunt >= 5`. Since it always starts from 0, the check is essentially never true. The retry path is unreachable, and the callback goes to `mListener.onFailure` right after a good re-login. The condition is inverted, and the reset defeats any counting across repeated expirations.

I'll drop the reset and flip the test to `cunt < 5`, so retries happen while under the limit and stop after that. For the retry itself I'll call `mClient.execute(CustomHandler.this, args)` instead of the outer `execute(args)`. That reuses this same handler, so the count carries over and the original listener still gets the result. Calling `execute(args)` would probably create a fresh handler with a fresh counter. A test should check that a request hitting an expiry code retries after re-login, that it gives up and calls `onFailure` once the cap is reached, and that the retry reaches the same listener.